The percentage labels on the right edge of the price line chart show a doubled minus sign ("--1.23%") for prices below the reference price. Positive changes also wrongly get a minus. Each label should show the real signed percentage change from the reference price.

In PriceLineDiagram, both places that draw the right-side percentage labels compute range as (text_range − rtext) / rtext × hundred, rounded down to two decimals. That value already has its own sign. The code then puts a literal "-" in front of range.toPlainString(). A price below rtext ends up as "--x.xx%", and a price above it wrongly shows as negative. The fix is to drop the hard-coded prefix and trust the sign BigDecimal already gives. Adding the sign only when the value is negative would just rebuild what toPlainString already does.

Edge cases: when the label equals rtext, range is zero and should render as "0.00%" with no sign. ROUND_DOWN truncates toward zero in both directions, so the result stays symmetric. The text width is measured after the string is built, so right alignment still follows the shorter string. A test should check labels above, below and equal to the reference value.